The effect sprite's per-frame update is cluttered with leftover noise. Several branches declare a local variable that exists only to hold an object passed straight to the effect manager and is never read again. The skill-9 path also builds debug strings that are thrown away. This makes the logic harder to read and allocates garbage every time it runs. Behaviour must stay exactly the same.

In the update for skills 8, 10 and 9, each branch declares a local `Task e` and assigns it inline while passing the new Task to `EffectManager.add`. Nothing reads `e` afterwards, so the variable is dead. The skill-9 branch also builds two `StringBuffer` messages, "Tao eff con doi" with `this.done` and "Time delay :" with `this.waitFrames`. Each one is converted to a string and then discarded. They are never printed or stored, so they only cost allocations. I'll pass the new Task straight to `EffectManager.add` and delete both string builds. Hiding them behind a logging flag isn't worth it, because nothing consumes them today.

The order of events has to stay the same. For skill 9, `done` is still set before the Task is added, `waitFrames` is still decremented afterwards, and the Glow setup and `waitFrames = 20` stay as they are. The string expressions only read fields, so dropping them changes no state. The same tidy-up probably belongs in sibling spots that use the inline-assign-to-unused-local pattern, such as the Assets spawn in Seeker, the storage-key write in PacketHandler and Building's width lookup. Those should be checked too. A test should confirm that each skill still queues exactly one Task, on the same frame and tick conditions as before.